The literature class screen no longer builds. The audio playback service, the detail presenter and the view contracts it depends on have been reworked: members are renamed, some properties are now functions, and the clock-in view contract now also requires image preview and sending the user to login. The screen needs to follow these APIs and keep behaving as before. That means the same play, pause and normal icons, the same toggle and favourite handling, the same analytics event and the same download dialog. It also needs to handle the now-nullable download URL and support the new login step.

Right now the activity talks to the playback service through addCallback and addController. It reads playingAudioId, isPlaying, isPaused and isLoading as properties, sets classType, and calls playAudio and stop. On the presenter it uses setJsBridge and isFavorited. It overrides showMessage, onDownloadCompleted, showHourStatusError, onPlaybackCompleted, initH5Data and showGallery. None of these match the reworked contracts any more, so the file fails to compile. The sibling screens move the same way: AudioClassActivity and AudioPlayActivity now use setServiceCallback, setController, courseHourId and isPlaying().

I'll map each call straight onto the new API. addCallback becomes setServiceCallback and addController becomes setController. playingAudioId becomes courseHourId, and the state properties become isPlaying(), isPaused() and isPreparing(). classType turns into setMode(7), playAudio into loadAudioPlay, and stop into stopPlayback. On the presenter, jsBridge and favorited are now plain properties. I'd rather do this than add compatibility shims on the service. The other activities already use the new names, and two parallel vocabularies would only drift apart. The overrides take the names the interfaces now declare: showError, onCompleted2, showNetworkError, stop, showNextDialog and startPreview. Some of these, like onCompleted2, or showNextDialog for what loads the H5 page, are unclear names, but they are the contract. I keep the bodies unchanged so the behaviour stays the same.

A few spots need more than a rename. The service no longer reports whether the hour is a pilot, so the "pilot" value in the click_start event has to come from mPresenter.hourDetail.hourType. When that is missing I default to 1, which counts as not a pilot. "isOffline" now comes from service.isAudioLoaded. That is probably the closest match, but whether the meaning really lines up still needs a look. The literature download URL can now be null. I pass an empty string to CopyClickListener so it compiles, which means the copy action would copy nothing in that case. It is worth checking whether the dialog should be shown at all then. The clock-in screen launcher is now start with the same arguments, including the trailing 1. I need to confirm the result still comes back to onActivityResult the way startForResult used to.

The isLoggedIn override keeps returning isPlaying() || isPreparing(). That is only the rename of isLoading. The name does not fit what it checks, but changing that logic is outside this work. The override formerly named onPlaybackCompleted becomes stop and still sets the "pause" icon when the ids match.

LiteratureClockInView now declares startPreview and goToLogin. The gallery navigation moves under startPreview. goToLogin opens SSOLoginActivity.start(this), which mirrors the showLogin that AudioClassActivity gains. Alongside this, the presenter and the service have to expose exactly the members I call, and the adapter and other activities change in step. Any remaining caller of the old names elsewhere will still need fixing.

Tests should pin down the icon state when the service becomes ready:
- playing with a matching courseHourId gives "play"
- playing with a different id gives "normal"
- paused gives "pause"
- idle gives "normal"

The toggle should return "normal" after stopping the same hour, and "play" after loading a different one unless the service already reports playing or paused. The event should carry pilot false for hourType 1 or a missing detail, and true for any other type. Opening the download dialog with a null URL must not crash, and goToLogin must launch the login screen.